The redstone wire particle code spawns its particle through a sound-event type and reads direction offsets through old accessor names. It needs to follow the renamed particle and direction APIs so the block compiles again and emits the red dust particle from a particle type.

Right now the particle method in RedstoneWire5 computes an offset from the power level. It divides f by 16 and scales it by facing.getStepX() and facing.getStepZ() to get d3 and d4. Then it calls spawnParticle with SoundEvent.REDSTONE. Passing a sound event as a particle identifier is a type mix-up. Across the codebase, particles are moving to a ParticleType enum, and the Direction accessors are becoming getOffsetX/getOffsetY/getOffsetZ. TorchBlock, ExperienceOre, BlockPortal, FlyNodeEvaluator and the dispense behavior move to the new names in the same pass, so this file has to follow or it won't build.

The fix is a straight rename. getStepX and getStepZ become getOffsetX and getOffsetZ, and SoundEvent.REDSTONE becomes ParticleType.REDSTONE. The arithmetic stays the same: f is still reassigned to f/16, and the y coordinate and the zero velocities are unchanged. I'm not adding an alias for the old names, because every caller is moving at once. A test should check that a powered wire still spawns REDSTONE particles at the same x+d3, z+d4 offset.